Fetching job details can loop forever. When the API keeps answering 401, every response triggers an admin token refresh and a fresh fetch, with no limit. A 401 should refresh the token and retry the request only once. If the retry still fails, show the generic error. Cancelling the coroutine must stop the work instead of showing an error.

Right now, when fetchJobDetailFromApi gets a 401, it calls retryWithAdminTokenRefresh and passes in a call to fetchJobDetailFromApi(jobId) itself. A server that keeps returning 401 therefore causes endless refresh-and-refetch recursion. The fix is to have the retry block issue the request directly, using adminRetrofitRequest.api.getJobDetails(jobId).execute(), and run it through handleApiResponse. Its unauthorized branch then returns JobDetailState.Error with the something_went_wrong string and does not refresh again. I prefer this to threading a retry counter or flag through the method, because it leaves the signature alone and keeps the one-retry rule at the single place where a retry can happen. The token-error path inside retryWithAdminTokenRefresh stays as it is.

Separately, the generic catch of Exception around operation() also swallows CancellationException. A cancelled coroutine would then be turned into an Error state. I rethrow it before the general catch. Tests should cover three cases. First, a 401 followed by a 401 gives exactly one refresh and one retried call, ending in the generic error. Second, a 401 followed by success maps the body. Third, cancellation propagates and is not mapped to Error.